The abstract type in app.drive that backs every remote file handle is called FolderRequest. That name is misleading. FileEntry subclasses it, DriveFolder caches instances of it by path and name, and DownloadRequest.callback holds one. Readers of the sync code expect it to describe a folder, when it actually stands for a single cloud file. Rename the type so it says what it is, with no change in behaviour.

FolderRequest extends Request and carries folder, message and related text fields. In practice every instance is a FileEntry, a concrete Drive file with a fileId. FileCollector builds these FileEntry objects and stores them in childrenByKey under folder plus name. CloudDriveSync, CompletionListener and TaskChainContinuation then pass them around as the download callback and call describe() on them. Nothing treats the type as a request for a folder, so the name is simply wrong. I'm renaming the class to CloudFile and moving the file to match.

I could add a CloudFile subclass or alias and leave FolderRequest in place. That would keep two names for one concept, so I'm renaming outright. Every import, field type, constructor parameter, cast and for-each element type has to follow: DownloadRequest.callback, CompletionListener.syncCallback, SingletonListCallable.item, the casts in DriveFolder and DriveTaskRunner, and FileEntry's superclass. Locals named folderRequest become cloudFile. Other references probably remain elsewhere in the project and still need a sweep. There is no logic change, so the test is simply that everything compiles and the existing download and lookup paths behave as before.